The main-screen test checks that tapping the navigation drawer's "游客，点击登录" guest prompt opens the login screen while signed out. Right now it fakes the tap by calling performClick on one container view, so the test breaks whenever the header's layout changes. It should tap where the user actually would, on the title text, and still expect LoginActivity to open.

The test opens the user-center menu item and checks that LoginActivity opens. It then calls performClick directly on the header's lin_login_info view and expects LoginActivity again. That couples the test to one view ID and to the idea that the click listener sits on exactly that view. If the header now handles the click elsewhere, for example on the header root or a different wrapper, performClick on that ID either fails or stops testing what a user does. I'll do what a real finger does: find nav_header_title, work out its centre relative to the header from getLocationInWindow for both views, and dispatch an ACTION_DOWN then ACTION_UP at that point into the header. The touch then reaches whichever view actually owns the click.

Both location calls share window coordinates, so subtracting the header's position gives local coordinates that are valid for dispatchTouchEvent on the header. Under Robolectric the layout probably needs real sizes for this to hit the title. If the title is zero-sized, the tap lands at the title's top-left corner. I still need to check that the header is laid out at this point. The assertion stays the same: the next started activity must be LoginActivity. I need to import MotionEvent.